The mining screen's lock and unlock actions still go through the old network client and the old lock/unlock API calls, while the rest of the app is moving to the newer client. These actions should use the same client and endpoints as everything else, so requests behave consistently.

MiningViewModel builds its lock and unlock requests through `network.ApiClient.getInstance().create(LockApi.class)`, calling `lock(num)` and `unlock(num)`. Other view models are being moved to `app.network2.ApiClient`, whose `getInstance()` replaces the older entry points such as `getRetrofit()`, `getJsonInstance()`, `getJsonClient()` and `retrofit`. Keeping this screen on the old client would leave two networking stacks in use for no reason. The LockApi methods used here are probably now named `addLockedAmount` and `addUnlockedAmount`, and this file has to match them.

The change is small. I swap the import and rename the two calls. The Rx chain stays as it is: lifecycle binding, the schedulers transformer and the subscribe handlers. `ApiErrorUtils` still comes from the old `network` package, as it does in the other migrated files. I still need to check that the new `LockApi` methods take the same `num` argument and return the same response type, so the existing consumers compile unchanged. A test should confirm that lock and unlock requests still reach the right endpoints and that their success and error handling stays the same.